Many comments in the detail-page tests explain expected behaviour by citing file names with line numbers, or "the first commit's" components, instead of naming the code that actually does the work today. A reader checking why a test expects "请先登录", "3.1w" or a 160 dp bubble cannot follow those pointers to anything they can open and read. I want every such comment to name the function, composable or class in the current sources that owns the behaviour, so the tests explain themselves. Test behaviour and assertions must stay exactly as they are.

The tests in DetailViewModelTest already assert the right things. The trouble is the justifications in their comments. Several say "first commit" and then give a file and line range. Examples are BackgroundActionCoroutine.kt:416 for the logged-out 三连 message, CoinVoteLambda.kt:37-58 for coin-with-like, DetailComposeLambda.kt:121 and :129 for the 万粉丝 formatting, and DetailScreenComposables.kt:862-866 for the hold-release rule. Line numbers drift with every edit, and these citations point at locations rather than at the code being exercised, so someone maintaining a failing test has nowhere reliable to look.

The fix is to swap each citation for the symbol in the current code that implements the rule. Logged-out 三连 and the partial triple with refused coins both come from DetailViewModel.submitTripleAction. The coin-and-like message and the 34005 over-limit case come from coinVote, which the test already calls directly. The follow and like rollback is ToggleStateCoroutine. Release-after-hold is handleTripleRelease. The date, duration and follower formatting belong to PublisherCardContent, VideoInfoSection and CoverWithDuration. The play-count rule is DetailUiKt.formatCount and formatDetailPlayCount. Comment headers and cards map to ReplyDetailComponents.CommentsSection, ReplyItemRow and commentCardContent. The bubble is TextLabelContent kind 0, and the celebration is TripleSuccessAnimation. I prefer symbol names to refreshed line numbers because names survive edits and can be found with a search. I also prefer them to dropping the references, because the references carry the reasoning behind odd-looking expectations like "1.0万粉丝" or a release that does nothing.

One case needs care. The page-row comment names DetailSectionRenderer kind 0, and I am not sure that renderer is in place yet. Rather than claim it exists, I'll mark it as pending, in the same way the publisher card's comment in another file already calls DetailComposeLambda kind 1 pending. Where a comment only gestured at "the first commit's" widget, such as the loading preview or TextLabelContent, I just drop the qualifier and keep the name. I won't invent a more specific owner than the code supports. I need to check each name I write, for example formatDetailPlayCount and commentCardContent, against the real declarations before settling on it.

The same habit shows up outside this file. It appears in PlayerDebugStatsTest (the speed formatting, which belongs to formatDebugStats), in CommentRepliesViewModelTest (ReplyPageLoader's loadReplies, ReplyHeader and ReplyItemContent), in AppStartTest's settings comments, and in source comments in the publisher card and FloatingMessage. I'll clean those in the same pass so no comment in the project leans on first-commit line citations. It is probably worth a project-wide search for "first commit" afterwards to catch stragglers.

Nothing executable changes. The assertions, the Unicode literals, the Robolectric qualifiers, and the idleUntil and settle conditions all stay untouched. I'll keep the wording of each comment otherwise intact, because those sentences describe the scenario (Job 12, the 412 refusal, 34005) and reviewers rely on them.

For verification, no new test is needed. The existing suites should pass unchanged, which confirms I only touched comments. The one thing to confirm by hand is that each named symbol exists and really owns the described behaviour, so the new pointers don't go stale the way the old ones did.